The private builder methods in the rewards component have names that do not match what they return. provideApplicationHelper returns device utilities, provideCardRepository returns a loyalty enrollment, provideResourceHelper returns a title label, and so on. Anyone reading an inject method has to jump to each helper to learn which collaborator a presenter actually receives. Each helper should be named after the type it builds, using the same naming as the other generated-style components. This matters because the inject methods are long, dense argument lists. Nothing about what gets built, or how often, should change.

Today the component has a set of private methods that each build a collaborator fresh on every call. provideApplicationHelper builds an AndroidDeviceUtils from the application. provideRewardsStateProvider builds a MakeEligibility over the vehicle supplier. provideRegionEntitlementRepository builds a BackendLocaleResolver. provideCardRepository builds a LoyaltyEnrollment. provideAuthStore builds an AccountCondition. provideAuthController wraps one in an AuthHelper. provideResourceHelper builds a RewardsTitleLabel. provideContextHelper builds an IntentLauncher. The inject methods for onboarding, enroll, progress, terms, the dashboard card and the card impl call these helpers inline, often several times in one expression.

The problem is purely one of naming. The old names describe roles that do not line up with the returned types. A "card repository" is really an enrollment object. A "resource helper" is a title label. A "state provider" is an eligibility check. The "provide" prefix also suggests Dagger @Provides semantics, which hides the fact that nothing is cached. When I read the enroll presenter's constructor call, I cannot tell which argument is which without decoding every helper. The other components are getting the same treatment, with methods such as contextHelper, authManagerHelper and provideEventBusHelper becoming getIntentLauncher, getAccountCondition and getAppointmentNavigator. So I want this file to follow the same get-plus-type convention: getAndroidDeviceUtils, getMakeEligibility, getBackendLocaleResolver, getLoyaltyEnrollment, getAccountCondition, getAuthHelper, getRewardsTitleLabel and getIntentLauncher.

I considered giving the methods friendlier role names instead. The existing comments already talk about a "context helper" and an "auth controller", so role names would fit them. But role names are exactly what drifted away from the types in the first place. Naming each method after its return type is mechanical, cannot go stale without a compile-visible type change, and matches the sibling components. I also considered caching some of these objects while I am here, but that would change behaviour. The comments explicitly describe separate instances, such as the IntentLauncher being created twice in the terms presenter and the auth helper being built twice in the enroll path. So I keep every method body identical and only rename the methods and their call sites.

The edge cases are about not changing the call graph by accident. Every call site has to map one-to-one: each old call becomes exactly one new call with no merging. For example, the onboarding presenter must still call getMakeEligibility twice, and the dashboard card must still call getLoyaltyEnrollment twice, once directly and once inside RewardsBalanceLabel. getLoyaltyEnrollment must still call getBackendLocaleResolver internally, and getAuthHelper must still wrap a fresh getAccountCondition. The null-check messages stay byte-for-byte the same. The surrounding comments keep their prose. Words like "context helper" and "auth controller" there still read as descriptions rather than method names, though they are worth a glance afterwards.

Because these methods are private, the compiler will catch any call site I miss inside this file. Anything that reaches them by name reflectively probably does not exist, but it still needs a quick search. The public inject methods, such as injectMyRewardsOnboardingFragment, injectMyRewardsProgressFragment, inject(TermsFragment) and injectMyRewardsDashboardCard, keep their signatures, so the MyRewardsInjector interface and its callers are untouched.

Tests should pin down that behaviour is unchanged. Each inject method should still assign a non-null presenter. Two injections should yield distinct LoyaltyEnrollment and RewardsTitleLabel instances, and the shared cardStateProvider and rewardsViewModelProvider values should still be reused across injections. A null from a component getter, for example getApplication, should still throw with the "Cannot return null from a non-@Nullable component method" message.